On a phone lead's detail screen, the 回访记录 tab does not reliably show the lead's own callback history, and nothing checks what it shows. A lead with no callbacks should show the tab's empty state, not a spinner or blank page. After a callback is recorded and the lead moves under the 已转客户 filter, reopening that lead should list the callback with its content. Staff use this tab to see what was said on earlier calls before phoning again, so an empty or wrong list means they start from nothing. The leads flow test should cover both states.

The leads flow test opens a lead's detail screen and waits for the number 13900000004. It then checks that the shown text contains 客户资料, 回访记录 and 周四, so it only proves the tab title exists. It goes on to rename the lead and record a callback, and checks that the server got a "field" contact for that mobile. After that the detail screen finishes and 周四先生 leaves the default list. The contents of the tab are never checked. I still need to confirm how BackVisitRecordFragment loads its records for a lead. It probably needs a fix so the empty state comes up when there are no records, and the list fills once the lead has a callback.

For the test, I add a small helper, fragmentOf. It searches the activity's support fragment manager for a fragment of a given class, so I don't have to depend on pager tags or positions. The pager may build the page later, so after reopening I wait until the fragment is non-null before reading it. On the first visit I wait for statusView2 to report MultipleStatusView.STATUS_EMPTY, not just any status. That separates "loaded and empty" from "still loading". The test reads statusView2 and recyclerView directly, so the fragment must expose them to the test package. That is a change to the fragment, not to the test.

To reach the lead again, I walk the children of phone_dev_filter_group, click the TextView whose text is 已转客户, and then click the item_phone_dev_con control on the 周四先生 row. I match the row by the new name because the rename earlier in the test has to stick. The final check is that a row with tv_visit_content "有意向，周末来看房" exists. This should be the callback content entered earlier in the test; I'll confirm the text matches. That check covers the list fetch and the binding in one step.